Several Robolectric test classes repeat the same setup steps in their own private copies. These include writing fields into the signed-in user's Firestore document, finding the button on a What's New carousel page, tapping a settings row by its key, and the full sequence that brings a drip tip card into the watchlist feed and clicks it. The copies have already started to drift; one inline user write, for example, skips idling the looper. I want each of these steps defined once, in the shared test helpers, so every test runs them the same way. No test should change what it asserts.

In this test class, `writeUser` merges a map into `users/{uid}` with `SetOptions.merge()` and then idles the looper. The desktop-extension test relies on that idle. It writes `desktop.chrome` as a server timestamp and asserts on the very next line that the install button reads "Installed", so the snapshot listener has to have run by then. The upgrade test class does the same write inline twice. In one of those places, the free-plan tasks test, it never idles after the set. The drift is already real.

The plan is to give `Host` a single `writeUser(uid, data)`. `Host` already describes itself as the home of the database's part of the shared steps: seeding values and reading documents back. Writing the user's document fits there. It needs `SetOptions` and has to idle just as the local helper did, so that the desktop assertion still holds. Callers pass the uid explicitly. Here it comes from `Host.signIn()` in `@Before`, and in the upgrade tests from `FirebaseAuth`, so the helper should not guess it. For the multi-field write in the upgrade test, `Host.map` already builds the map, which replaces a hand-built `HashMap`.

The carousel helpers `pageButton` and `find` move out of this class. They look up a page in the `StaticViewPager` by id and walk the page's view tree for the first `MaterialButton`. `Screens` already has a `find` that matches by type and text, so `Screens.pageButton` sits naturally beside it. It must keep the `assertNotNull` so that a page without a button still fails with a clear message instead of a null click. The settings test's `tap` belongs in `Screens` for the same reason. It finds the row tagged with the preference key, asserts it exists, clicks it and idles.

The largest duplicate is the drip card sequence, which appears in this class and in the upgrade test. It resets the drip state with `Host.freshDrips(name)` and reaches home with `home()`. It then idles the main looper for the remote-config `drips_break_organic_first_impression` seconds and finds the `TextView` carrying the tip's string. From there it walks up the parents to the `CardView`, clicks it and idles. I'll fold all of this into `Host.clickDripCard(drip, stringRes)`, which returns the `HomeActivity` so callers can keep inspecting the watchlist or the next started activity.

Order matters here. The drip state is static for the JVM, so the fresh-drips reset has to happen inside the helper before the launcher runs. Callers that need onboarding marked as shown, like the quid-pro-quo test, still call `Host.onboardingShown()` themselves, before the helper. The "no card" assertion on the found text view has to stay inside the helper. Without it, the walk up the parents would run off the tree without a clear message when no card is found.

Afterwards this file drops its now-unused imports: `home`, `Looper`, `ViewGroup`, `MaterialButton`, `FirebaseFirestore`, `SetOptions`, `FirebaseRemoteConfig`, `Duration` and `Map`. The settings and upgrade tests shed theirs the same way. No new behaviour needs a new test. The existing assertions are the check, and they should pass unchanged: the invite count and share text, "Install" turning into "Installed", each carousel button's target and origin extras, and the tip leaving the feed after its click.